The journey tests drive the app by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled or not yet laid out, so a test can pass when a real user could never tap that control. A few tests check "shown and enabled" by hand before clicking, but most do not. Every simulated tap in the shared journey steps and the job tests should fail loudly when the control is not actually tappable. That keeps the tests honest about what a user can do.

Today the shared steps, openSearchResult, openPostalBillForm, typePostalBill, proceedToPaymentMethods and payWithPrepaidCard, find a view by id or pick a RecyclerView row and call performClick on it. The same pattern runs through the job tests. performClick only invokes the listener. It says nothing about visibility or the enabled state. BillSdkJobTest already works around this in two places with an inline assertTrue(it.isShown && it.isEnabled) before clicking "Continua". That check shows the need is real, but it is applied unevenly.

I want one extension, tap, in the com.ixmetor.albelor helpers. The test files import it from there. It should assert that the view is shown and enabled and then perform the click. I prefer this to copying the inline assertion to every call site: the rule then lives in one place, and the BillSdkJobTest call sites can drop their own assertion and just tap. Every performClick in this helper file becomes tap, including the search box, the matching search row, the manual payment button, the "Prosegui" buttons, the first card row and select_card_continue. The same swap is needed across the job tests, such as DisambiguationJobTest, VehicleTaxJobTest, BillSdkJobTest and AddCreditCardJobTest. Each of those files needs the import.

There are edge cases. Rows taken from a RecyclerView only count as shown if the list is attached and laid out, which is presumably why openSearchResult calls layOut first. getChildAt(0) in payWithPrepaidCard may return null if the list is empty, so tap should fail clearly on that rather than pass silently. A view that is tappable only after settle must still be settled first. Once the swap is done, the existing journeys should keep passing. A disabled "Continua", or a row under a dismissed dialog, should now make its test fail at the tap instead of passing by accident.